The inflate helpers in TimetableSubscriptionItemBinding call members with unclear short names, androidx.databinding.f_2.d() and ViewDataBinding.H(...). These are hard to read and probably don't line up with the data binding library's API. The helpers should call the library's documented default-component and internal-inflate entry points, so the binding compiles and reads like the other bindings.

Right now the three-argument inflate gets its default component from androidx.databinding.f_2.d(). The deprecated four-argument overload casts the result of ViewDataBinding.H(inflater, R.layout.timetable_subscription_wizard_list_item, root, attachToRoot, component). I can't tell what those names refer to. The data binding library exposes this behaviour as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch to those names in both places and keep the arguments, the layout resource and the cast as they are. The same rename applies across the sibling bindings, like WalkThroughSlideBinding and RegistrationEmptyCardBinding. ActivityFormBinding needs a related cleanup with invalidateAll, requestRebind and executeBindings.

The only semantic risk is the cast. It holds only while timetable_subscription_wizard_list_item still inflates to this binding class, and the rename doesn't affect that. A test should inflate the item through both overloads and check it gets a non-null TimetableSubscriptionItemBinding whose root comes from that layout. It should also check the build compiles against the real library symbols.